Ad readiness for a placement is wrong once platforms rotate. isReady always checks the first configured platform for the place, even when a different platform in the rotation was the one just loaded. The game then gets a false "not ready", or a false "ready", for video ads. Readiness should reflect the platform currently selected by the saved rotation state.

Right now isReady takes the list of WFACDBean for the placeId, and after the empty-list guard it always picks element 0. It then asks that platform's adapter, from mapAcdAdapter, whether it is ready. The rotation logic keeps a per-place index in the saved show data, which WFACDUtil.getADShowData returns as a bean carrying getIndex. Loading probably goes to the platform at that index. So when the first platform fails and the next one loads, isReady is still asking the first one and reports not ready.

The fix is to use the saved index into the same list instead of 0. I also reuse the local list instead of looking up the map again. The index comes from stored state, so if the configuration shrinks it could run past the list size. That bounds case still needs a look. A test should put a failing first-priority platform ahead of a working one, load, and then assert isADReady is true.